Lint and IDE inspections across the app flag redundant casts. The worst cluster is in ActivityEditor, where every request that sends the EC_AUTH3 auth token casts LocalApplication.cache.getAsString(...) to String, even though that call already returns a String. The same noise shows up in the profile-update screens, chat code and elsewhere. These warnings bury real problems and make long URL-building lines harder to read. I want the redundant casts gone, with no change at all to what gets sent to the server or how any screen behaves.

In ActivityEditor the token is read the same way in five places: loading a thread for editing, saving an edit, the multipart upload's ec_auth3 string part, building the reply URL and building the new-thread URL. Each one writes (String) LocalApplication.cache.getAsString("EC_AUTH3"). Since getAsString returns a String, the cast is a no-op the compiler can see through, and the IDE reports it as redundant. It also sits in the middle of long string concatenations and makes them harder to scan. The nearby (User) casts on getAsObject("USER") are real narrowing casts, so they stay.

The fix is simply to drop the (String) prefix everywhere it appears. I could wrap the lookup in a helper such as a getToken() method to shorten these lines further. That would widen the change and touch more call sites than a warning cleanup needs, so I'm not doing it here. The string concatenations and the addStringPart call take the value unchanged. If the cache returns null, concatenation still produces "null" in the URL and addStringPart still receives null, exactly as before, because a cast to String never did anything to a null reference. The generated bytecode should be effectively the same.

The same pattern exists in other classes and should be cleaned in the same pass so the inspections stop firing: the nickname, gender, sign and password update screens, the photo upload token, and the ALIASUID read in the query screen. There are also a few related redundant casts outside the token reads. The emoji phrase lookup from getMaoytIdPhraseMap() probably already returns String through its generic type. The headerpic variable in ChatFragment is presumably declared as CharAvatarView already, so casting it again adds nothing. A double cast in the file-size formatting is redundant because the division by 1024.00 already yields a double. Before removing each of these I still need to confirm the declared types, because removing a cast that actually narrows would break compilation.

No new tests are needed for behaviour. What matters is that the project compiles and that the request URLs and multipart parameters built for edit, save, reply and new-thread stay byte-for-byte identical. A test on the URL builders, where they can be reached, would pin that down.